Across the app's callbacks and activities, Toast durations and view visibility are passed as bare integers such as 1, 8 and 0. Readers have to remember what each number means, and comments end up spelling it out ("8 = GONE"). Please replace these with Android's named constants everywhere, including the alliance request callback, without changing what users see.

In the alliance request callback, failure() dismisses the loading dialog and shows a Toast with duration 1. success() toasts the server "message" when it is present and not JSON null. On status "SUCCESS" it then sets the clicked view to 8 and the row's request_sent view to 0. The framework already names these values: Toast.LENGTH_LONG is 1, View.GONE is 8 and View.VISIBLE is 0. Swapping in the names is therefore purely cosmetic and makes the intent plain. I'm keeping each call and its condition as it is instead of restructuring the callback, so nothing else moves.

The same literals appear in other classes, including 4 for View.INVISIBLE where the slot should keep its space. I'll replace them consistently and add the android.view.View import wherever a file lacks it. I still need to check whether this file already imports View, and update any comments that explain raw numbers. A test should confirm that on SUCCESS the button ends up GONE and request_sent VISIBLE, that other statuses leave both alone, and that both Toasts remain long.